The analytics metadata passed from the Grand Round feed's social bar clicks (like, bookmark, repost, comment, share) uses parameter names that differ from one call site to the next. The same fields, the event type, the screen and the repost details, are spelled differently across the feed adapters, the Doctalk buttons and the profile and connect handlers. The click helpers need to build their metadata with the same names that the shared metadata models use, so the code builds against one model and every event reports the event type, screen and repost state the same way.

Today the social bar click extension on GRFeedDelegateAdapter builds a GRFeedMetaData for each of the five clicks. Each one passes the event as eventTypeId and the screen as screenId, the screen set from ScreenType.GRAND_ROUND.id. The repost click also passes an optional RepostMetaData as repostData, and builds it only when productModel.channelUiModel is non-null. Other call sites of the same class use different names for these fields: action and screenName in the V2 adapter, and feedEventType and screenType in the profile click. The metadata model settles on one set of names, and this file still uses the old ones.

The fix is to rename the named arguments here so they match: eventType for the event, screenNameV2 for the screen and repostMetaData for the repost payload. I keep named arguments and do not switch to positional ones. These constructors take several fields of similar types, and named arguments keep the screen id from being passed where an event type belongs. The values stay exactly as they are: the same FeedEventType constants, ScreenType.GRAND_ROUND.id, and the same channelUiModel null check that decides whether a RepostMetaData is attached. The productId and productName arguments stay unchanged in this file, while the V2 adapter passes productTypeId and productType. I still need to check that both spellings actually resolve against the current model, and not assume it.

The same renaming has to happen across its siblings. The V2 social share and speciality click handlers, the profile navigation event and the connect click all need to match, and the connect click uses GRFeedUserMetaData with the same eventType and screenNameV2 pair. DoctalkMetaData follows its own convention: event becomes eventType and screenId becomes screenName. Other call sites probably need the same treatment, and a project-wide search for the old argument names should find them.

A test should build the metadata for each of the five click types and check that the event type matches the click and that the screen is the Grand Round id. It should also check that repost metadata is present only when a channel model exists, and that its subscription status reflects channelIsSubscribed.